Reports across the app build their plain-language explanations from the same four parts: what was observed, what it might mean, what the phone cannot see, and what to try next. Callers name those parts differently today. The follow finding says "what", "might" and "tryNext", and the away report says "verified", "possible", "unknown" and "next". Reading or changing one report doesn't carry over to another, and it is easy to put a sentence in the wrong slot. Every report should fill these four parts under one shared vocabulary so they read and maintain consistently.

The follow finding builds `Evidence` in three places: the tracker moved-with-you case, the else branch for a tracker that stayed near, and `ordinaryEvidence()`. Each passes its sentences as named arguments `what`, `might`, `coverage` and `tryNext`. The away report builds the same kind of object with `verified`, `possible`, `unknown` and `next`, and then calls `lines()`. So the four-part explanation is settled in one place. Only the labels on the way in differ. That difference is what makes the reports hard to keep in step.

I'm settling on `observation`, `interpretation`, `coverage` and `nextAction`. `coverage` already matches what this file passes, and it describes the blind spots better than "unknown". The other three name the role of the sentence, not a tone of voice. "Might" and "possible" both blur the line between a guess and a fact. "Observation" against "interpretation" keeps that line sharp, and that matters for these texts. Keeping an alias for the old names would leave two vocabularies alive, which is the problem I'm trying to remove. So every call site moves over at once. This is a straight rename at each site. No sentence changes, so the wording people see stays exactly as it is.

Because the arguments are named, anything I miss fails to compile instead of landing in the wrong slot. That is the main protection here. Beyond this file and the away report, I still need to check the `Evidence` declaration itself and any other report or test that constructs it. The journal import code is being reworked alongside this, so its call into `AwayReport` needs a look too. I'll also search for the old names used as property reads, say in a renderer, not only at constructors. Those would break the same way.

A test should pin the rendered output, not the parameter names. For both follow evidence variants, the ordinary evidence and the two away-report branches, the produced lines should match the current text and order exactly. That proves every sentence still sits in the same slot after the rename.